The saved-state controller still routes every precondition and exception message through the older `StringDecoder` helper in `app.sync2`. Neighbouring classes in the same module already use the shared `DebugLog.decodeString` helper for this. Having two helpers that do the same job splits the code, and it keeps a dependency alive that the rest of the module is moving away from.

The controller should get its message text from the same helper as its neighbours. Attach, save and restore must behave exactly as they do now, including when they throw and with the same exception types.

Right now `SavedStateController` imports `app.sync2.StringDecoder` and calls `StringDecoder.decodeString("")` in three kinds of places. It passes the result as the message to `Preconditions.checkNotNullValue` and `checkNotNull`. It builds `IllegalStateException` messages from it, once with `lifecycle.OJoNCH` appended. It also calls it a few times on its own and throws the result away. `performAttach` checks that the lifecycle state is `yABiriM` and that the registry isn't already `registered`. `performSave` copies `restoredState` and walks `components` with an `IteratorWithAdditions`. The restore path rejects a state at or beyond `Lz` and rejects a second restore. None of that logic is in question. Only the helper the message text comes from needs to change.

The reason is consistency. `SavedStateObserver`, `ItemDetailDialog` and `VideoResetTask` in this package and nearby ones are switching their `decodeString` calls to `app.sync2.DebugLog`, and other classes already import it. Leaving this controller on `StringDecoder` would keep the older class referenced for no benefit and would probably block dropping it later.

I could replace each call with a plain empty string literal, since every argument is `""`. I won't. I can't assume `decodeString("")` returns an empty string or has no side effects, and the calls whose result is discarded only make sense if the helper does something. The smallest and most faithful move is to keep every call site exactly where it is and change only the class it goes through. That includes the bare calls, the `.toString()` on exception messages, and the string concatenation with the lifecycle state. The `app.common.Preconditions` import stays as it is, because `checkNotNullValue` and `checkNotNull` are still used from it. One thing still needs a look: whether `DebugLog.decodeString` really returns the same value as `StringDecoder.decodeString` for the same input. If it doesn't, the text of the thrown messages would change even though the control flow doesn't.

Other files have to change alongside this one. `SavedStateObserver` needs the same swap in `onStateChanged`. `ItemDetailDialog` needs `ARG_ITEM` to come from `DebugLog`, and since that key is used for bundle arguments, its value must stay stable. Some neighbouring files change in other ways too, such as `Intrinsics` replacing `Preconditions` and `Regex` replacing `Preconditions.matches`. Those belong to their own classes and don't affect this controller. Once no file references `StringDecoder` any more, it can probably be removed, but that should be confirmed by searching the whole project.

Tests should pin down the controller's behaviour, not the helper:
- `performAttach` throws `IllegalStateException` when the lifecycle is not in `yABiriM`, and also when the registry is already registered.
- A successful attach sets `registered` and `restored`.
- `performSave` writes a bundle into the target without crashing when `restoredState` is null.
- Restoring after the lifecycle reaches `Lz`, restoring twice, or restoring before registration each throw `IllegalStateException`.
- A first restore stores the bundle found under `SAVED_COMPONENTS_KEY`.